The marker conversion code uses opaque types and members: t_2 for the location, f() on the timestamp, and fields f_3 and g_4. That makes it hard to read and to check. It should use the public Firestore and Firebase APIs, matching the rest of the model layer.

Right now the conversion from FirestoreMarkerData to MarkerData treats the location as a t_2. It reads the coordinates from the fields f_3 and g_4 and turns the createdAt Timestamp into a Date by calling f(). Nobody can tell from those names which field is latitude, which is longitude, or what f() returns. Venue's location and the sessions repository are moving to the real Firestore types at the same time. So I switch this file too. The location becomes a com.google.firebase.firestore.GeoPoint, read with getLatitude() and getLongitude(), and the date comes from Timestamp.toDate().

The behaviour has to stay the same. A null createdAt still gives a null createdDate. A null location still ends in the j_2.a("$this$toLatLng") call followed by throw null. Every marker still starts with the final flag set to false. I also need to check that FirestoreMarkerData.getLocation() returns GeoPoint, or this will not compile. A test should convert a marker with known coordinates and confirm that latitude and longitude stay in that order. It should also confirm that createdAt maps to the same Date and that a null createdAt gives a null date.